Pending deep-link state is read from more than one holder. This activity uses RedirectionData, while the shared navigator uses RedirectionParams. That leaves room for the params and redirection type one screen reads to differ from what another set. Every reader, this activity included, should take the type and params from one deep-link store, so a link is carried out consistently.

Today RedirectionProcessorActivity imports RedirectionData and its nested REDIRECTION_TYPE. It reads params through RedirectionData.params(): the Monisnap redirect URL list in monisnapParams() and the PAYLEAD_PRODUCT_ID in the loyalty product page setup. BaseNavigator reads RedirectionParams.params and RedirectionParams.redirectionType, which is a separate holder. I am moving everything onto a single DeepLinkManager object that owns active, redirectionType, deepLinkName and a mutable params map. Here I switch the two reads to DeepLinkManager.getParams() and import the nested RedirectionType under the REDIRECTION_TYPE alias. That keeps every existing REDIRECTION_TYPE reference in the activity compiling without touching it. Because of the alias, the constant names used in this file have to exist in the new enum, so I still need to check them against its list.

The casts stay as they are. The Monisnap list still falls back to emptyList() when the entry is missing or not a list. The product id cast is still a hard cast, so a missing id fails just as it did before. Every writer of these params also has to move to DeepLinkManager, or the readers will find an empty map. A test should set params through DeepLinkManager and check that the activity picks up both the Monisnap URLs and the product id.